The shape-lookup code in BlockUI is cluttered. Array indexes are wrapped in pointless parentheses, and the getShape methods cast every value read from SHAPES_MAP to BlockShape. This noise makes the shape registration and lookup paths harder to read and maintain. The goal is cleaner code that behaves exactly as it does today.

Three places are cluttered. The loop that appends loaded shapes builds newShapes by indexing with (SHAPES.length + i) and readInShapes[(i)]. getShape(int) returns (BlockShape)SHAPES_MAP.get(SHAPES[(shapeInt)]). getShape(String) casts as well, after getBlockShapeIndex returns something other than -1. The parentheses around the indexes change nothing. The casts are only needed if SHAPES_MAP is a raw map or declares a value type wider than BlockShape. If it is already declared with BlockShape as its value type, the casts are redundant and can go. I need to check that declaration before dropping them. If it is raw, I have to give it generic types at the same time, or the returns will not compile.

Behavior should stay the same. An index outside SHAPES still throws ArrayIndexOutOfBoundsException, as the comment says. Unknown names still give null. The first index still wins when a name appears twice. The merged array keeps the built-in shapes first and the loaded ones after them. A simple regression test can pin this down: it checks that getShape for every valid index and every known name returns the same BlockShape instance stored during loading.